The contents management screen calls single-letter methods, h() and o(), on its floating action button. These names are unclear and break readability, and possibly the build, against the library's public API. The screen should hide and show the button with the clear public calls while loading, after content arrives and on a generic error.

Today requestApi sets floatingButton to GONE and then calls h(). The success path sets it VISIBLE and calls o(). The OTHERS error branch calls h() after showing the error layout. From where they are used, h() probably means hide and o() means show. But the names are unclear, and I shouldn't rely on them being part of the button's public API. The button's standard hide() and show() calls say the same thing plainly, so I am swapping in those names and leaving the ordering, the visibility calls and the menu handling alone.

The same pattern appears on reloadButton in ContentsListActivity. That file gets the matching swap so both screens agree. It also has other edits in the same place, which I am not reasoning about here. To be thorough I should search for any leftover h() or o() calls on these buttons. A test should check that the button is hidden during loading and in the generic error state, and visible after content loads.